Several screens misbehave, and the tests do not catch it. The map of uploads always opens on the first flower, even when another one was chosen. A failed pull for the next page of a user's uploads may keep that page from ever being asked for again. A listing with fewer than three candidates may show something in the empty places. Also, the API call that uploads local pictures is named getFlowersByIds, which misleads every caller. The screens should behave correctly, and the tests should pin that behaviour down. The upload call should be named for what it does.

Today ApiRequests.FlowerApi.getFlowersByIds takes a list of local paths, uploads them and answers their server URLs. Its own doc comment says exactly that, so the name describes something it never does. I want to rename it to uploadImages and move every caller with it: EditUserInfoActivity's head upload, FragmentRecongnize's picture upload, and the test helpers in ApiRequestsTest, MyPageTest and this discover/maps test. It is a plain rename with no change in behaviour, so the compiler will find anything I miss.

The upload helper in this test always asks identifyFlower for 5 candidates. To check how a user's flow list renders a record with fewer candidates, the helper needs the count as a parameter. I am widening the five-argument overload to take city, address and candidates. The short overload keeps its current meaning by passing "北京" and 5, and the Shanghai upload in the map test passes 5 explicitly. In userFlowListsUploadsAndOpensThemAsAList, the lotus upload then asks for 2. The assertion I care about is that the third flower slot, R.id.flower3, reads as an empty string. If the adapter reuses or defaults that slot, stale text would probably show there. I still need to look at the user flow adapter to see whether it already clears the slot.

The paging test currently drags once to the bottom and expects 17 rows. That proves a pull works, but it says nothing about a pull that fails. The risk is that the screen advances its page counter, or never clears its refreshing state, when the request errors. After that the next page would be skipped or could not be pulled again. I am running the pull twice. The first runs with ServerConfig pointed at an unreachable local port, and the second runs against the real base URL, which I capture before overwriting it. After each pull I wait until the PullToRefreshScrollView's private "refreshing" field is false. Without that wait, the second gesture could land while the first is still in flight and be swallowed. The final expectation stays the same: 17 rows, with the last visible position at 16. That only holds if the failed page is asked for again. I read the field with ReflectionHelpers because the view exposes no accessor for it. The code that handles the failed page still needs checking to be sure it neither advances the page nor stays stuck.

FlowerPoiMapActivity reads EXTRA_POSITION nowhere after it fills the pager, so it always shows item 0. The fix is to set the pager's current item from that extra once the adapter has its data. The existing page-change listener then moves the map to that flower. Doing this after notifyDataSetChanged matters, because setting it earlier would be clamped against an empty adapter. In the test, I reopen the screen with its own intent plus position 1 and assert that the pager starts at 1.

The same round fixes related failures elsewhere. In MyFlowerActivity, the cache is written only when the profile is the logged-in user's own. Any cache read still pending is cancelled when the first fresh page arrives, so stale groups never appear afterwards. MyPageTest opens another user's page mid-test and checks the shown address. In ScreensTest, a FlowerListAty load against an unreachable server must still close its loading dialog.

The map test relies on ServerConfig being restored within the loop. Because the last iteration sets the base URL back, the later assertions and the following tests run against the real stub server. I should still check that ServerTestBase resets it anyway between tests.